When the network stream breaks while a response body is being read, the callback logs the error and then hands the raw Response back as if parsing had worked, so callers see bogus success. An IO failure while reading the body should end the call in onError.

Right now parseNetworkResponse reads the body, and if an IOException comes up it prints the stack trace and logs "网络IO流读取错误". Then it falls through to the trailing return, which casts the response to T. So a broken read never reaches onError. Instead the caller's onResponse probably gets an object of the wrong type, and that likely fails later with a class cast somewhere far from the real cause. An empty body by Util.isEmpty should still yield null, and that part stays as it is.

The simplest fix is to rethrow the caught exception after logging. That means declaring throws IOException on parseNetworkResponse, and I still need to check that the Callback base method allows it. I am keeping the log line because it helps with debugging. I will also update the class comment so it states the error path. A test should cover three cases: a body that fails mid-read ends in onError, an empty body still gives null, and a valid body parses as before.